The signed security-password confirmation request types its call as Void, so whatever result the server returns is dropped. It should be typed to the common result object like the other confirmation and exchange endpoints. It should also use the renamed API interface, so the task compiles and behaves consistently.

Right now SecurityPasswordConfirmTask builds a signed body, asks BtckanClient for the API as a BtckanService, and gets a Call<Void> from securityPasswordConfirm. It then enqueues the call with a null converter. The API interface is being renamed to BtckanApi, and the Void-returning endpoints are being retyped to ResultDao across the exchange, tip and transfer tasks. So this task has to follow along, or it stops compiling. I change the local variable to BtckanApi, import ResultDao, and type the call as Call<ResultDao>.

I keep the null converter, as the sibling tasks do. That means the listener's generic type probably needs checking against what enqueue passes through when no converter is given. Every other call site of securityPasswordConfirm also needs a look. A test should confirm that a normal server response reaches the listener as a ResultDao. It should also confirm that both branches that build the body still enqueue the call.